When a contact has no profile picture, the contact card's picture slot probably ends up empty, which leaves a blank gap where the face should be. The card should show a placeholder silhouette in that slot instead, so it still looks complete.

The contact card test opens the sheet, waits for "Sam Ortiz" to appear, taps Call and checks that a dial intent goes out. It never looks at the picture slot, so a contact without a photo can probably leave profile_img with no drawable, and nothing catches it. What I want is for the card to put a silhouette there whenever no picture exists. I'll make that change in the card's code, which I still need to look at, and not leave an empty slot for the layout to cover up.

To pin this down in the test, I add a check right after the card's actions appear. It finds the ImageView by R.id.profile_img, passes it through start.Seen.seen so it counts as visible, and asserts its drawable is not null, which needs the assertNotNull import. The existing Call flow stays the same after it.